In the house list screen, a reload shows a progress indicator, but if the refresh fails the indicator stays up indefinitely. It only disappears after a successful refresh. Failed reloads should dismiss the progress just as successful ones do, so the screen does not look stuck.

Right now reLoad in HouseListFrag calls showPd and then resets the refresh. onRefreshSuccess finishes by calling adapter.notifyDataSetChanged and hidePd. onRefreshFail has an empty body. When a refresh fails, nothing ever hides the progress, and it stays on screen. The fix is for onRefreshFail to call hidePd too. I also want the comments on reLoad and in onRefreshSuccess to say that either callback hides the progress. I'm keeping the hide in the two outcome callbacks rather than moving it into reLoad, because reLoad only starts the request and can't know when it ends. SearchResultListFrag has the same empty onRefreshFail after a showPd in reLoad, so it needs the same one-line change.

hidePd will now also run on refresh failures that reLoad did not start. I should check that hidePd is harmless when no dialog is showing. A test should trigger reLoad, force the refresh to fail, and assert that the progress is dismissed. A second test should confirm the success path still hides it.